Event handlers across the supplier app's fragments and activities match API results by bare integers such as 8, 9, 7 or 14 in `event.what`. These magic numbers are hard to read and easy to get wrong. Each check should name the request it handles, so the handlers read clearly and stay in step with the request definitions.

In ModiProductFragment, onEvent returns early when the event or its extra is null. It then treats `event.what == 9` as a product save, casting the extra to ApiResponseModel and checking for "201". It treats `event.what == 8` as categories loaded, casting to ProductModel.ApiProductCategory and checking for "200". The comments "9: product saved" and "8: product categories loaded" are the only link between those numbers and the requests. If a number drifts, the cast can fail or the wrong branch runs.

I'll compare against named constants on SupplierApi, here PRODUCT_SAVE and PRODUCT_CATEGORY. A separate local constant per fragment would copy the numbers again. The same swap applies to every listener that matches codes, including the order, income, review, fans, product-list and CaptureActivity handlers. Files outside this package need a SupplierApi import. Whether this file needs one is something I still have to check. Each constant must equal the literal it replaces. Otherwise the behaviour changes, so a check should confirm PRODUCT_SAVE is 9 and PRODUCT_CATEGORY is 8.